On the map screen, two selection states fail to reset properly. Clearing the category (giro) selection leaves the items in the horizontal category menu looking selected. When the map first loads with a promotion already highlighted, the app loses track of which pin that is, so choosing another pin can restore the wrong one. Both resets should reliably return the map and menu to a consistent state.

Right now `limpiarSeleccionDeGiro` walks `listGiros` and gets each item view from `lVMenu`, offset by `getFirstVisiblePosition()`. It then looks up `linLaySelectedItemOpcMH` and `linLayContenedorItemOpcMenuHome`, paints the root white and hides the indicator. The category items probably now live in `linLayMenuHorizontal`, so those lookups hit the wrong views or null. Any exception is swallowed by the catch, which is why nothing visibly resets. I'll take child `j` straight from `linLayMenuHorizontal`. A plain LinearLayout holds every child, so no visible-position offset is needed. I'll reset each child's background to `background_border_shadow`, which is probably the unselected look. If there are fewer children than giros, `getChildAt` returns null and the existing catch still absorbs it.

In the marker loop, pins are added as their logos arrive, so the list index `finalK` doesn't match the marker index. When I add the selected pin with `iconsSelected[finalK]`, I'll set `posAnteriorMarkerSelect` to `mapboxMap.getMarkers().size() - 1` and `posAnteriorIconSelect` to 0. How those two fields are consumed later still needs a look. A test should wait for all pins, tap a different one, and check that the preselected pin reverts. A second test should check that clearing the giro resets every menu item's background.